The generated binding classes override base-class hooks under cryptic names like cf, uf, af and ue, so it is hard to tell what each lifecycle step does. Those hooks should read by what they mean, consistently in every binding class, so the binding code can be understood and maintained.

In SingleBetEditBinding, the constructor clears the root's tag, calls setRootTag(root), then calls cf(). cf sets dirtyFlags to 0x1 under the lock and calls uf(). af reports whether dirtyFlags is nonzero. ue only zeroes the flag, because this layout binds no expressions. The names say nothing, and the comments have to refer to "until ue runs" to explain themselves. The roles are clear enough to rename them: cf is invalidateAll, uf is requestRebind, af is hasPendingBindings, and ue is executeBindings.

This can't be a local rename. These methods override the shared base class, so the base declarations and every sibling binding have to move together. That includes the ones using ff for mapBindings, Gf for setRootTag, hf for onFieldChange and Zf for setVariable. Comments that mention the old names need updating as well. Behaviour must stay identical, so there are no flag value changes. A test should check that after construction hasPendingBindings is true, and that it becomes false once executeBindings runs.